The manager order tabs crash when a network reply arrives after the user has left the screen. The toast after a cancel or a failed order lookup, and opening the order detail screen, assume the fragment still has its activity. Separately, if a tab becomes visible before it is attached, it is marked as loaded even though it has no activity to load with, so the list may never fill on resume. Late replies should be handled quietly and every tab should load once.

In ManagerFragment1 the async callbacks call getActivity() to show a toast with resultModel's message, and to build the Intent for ManagerConfirmOrderDetailAty before calling startActivityForResult. Once the fragment is detached, getActivity() returns null. The toast then gets a null context, and starting an activity from a detached fragment fails. ManagerFragment3 has the same toast pattern after a cancel and after its second request. For the toasts I switch to the mActivity field. I need to confirm it is set on attach and kept afterwards. That way the message still shows and is not silently dropped. Opening the detail screen is different. A screen must not be started from a fragment that is no longer attached, so there I keep getActivity() and skip the open when it is null, along with the existing detailModel null check.

In setUserVisibleHint, isVisibleHint is currently set to true whenever the fragment becomes visible, and that tells onResume the data is already loaded. I set it only when mActivity is non-null, so a fragment made visible before attach still loads in onResume. In ManagerFragment3 I also skip initWithData in that case. In ManagerFragment1 initData is still called, and I need to check whether it copes with having no activity. Tests should cover these cases: a reply arriving after detach does not crash, the toast still appears, the detail screen is not opened, and a pre-attach visibility change still leads to a load on resume.